Several methods in the share dialogs, the scrolling web view and the two keyboard layouts carry numeric suffixes such as share2, setCallback3, onScrollChanged2 and setSoftInputMode2. The numbers say nothing and suggest other variants exist. Callers should see plain, descriptive names, so the code reads clearly and new callers do not wonder which numbered version to use. Behaviour should not change.

In ShareDialog2 every platform button in onClick routes to a private share2 method taking the SHARE_MEDIA value. The suffix adds nothing. I'll rename it to share and update each case: WEIXIN, WEIXIN_CIRCLE, QZONE, QQ, SINA and MORE. The same cleanup covers ShareDialog's public setCallback3, which becomes setCallback, and its caller in SpellingInvitationActivity. It also covers ScrollWebView's listener method onScrollChanged2, which becomes onScrollChange, and the private setSoftInputMode2 in KeyboardLayout and WriteKeyboardLayout, which becomes setWindowSoftInputMode. The bodies stay the same. That includes the comment in share about the helper built on the first tap, which this rename does not touch.

Before renaming, I need to check that ShareDialog2 has no other method named share with a clashing signature. I also need to find every implementer of the ScrollWebView listener, since each one has to rename its override. A class that also implements View.OnScrollChangeListener probably still compiles, because the first parameter differs, but it deserves a look. There is no new logic to test. A clean build, plus a quick check that each share button still opens its platform and that the success callback still fires, is enough.